After signing in or out on the home screen, the drawer header, the menu and the tabs update, but the app-wide reader still runs as the previous user or as a guest. Its identity should follow the session, switching to the signed-in user and back to guest on logout.

Today `onSessionChanged` in `HomeActivity` notifies the drawer adapter, invalidates the options menu and calls `refreshData(false)`. Nothing tells the shared `AppContainer` that the session key changed, so `getUserId()` keeps whatever user it was set up with. That is probably whoever was signed in at startup. I'll push the new key into the container at the top of `onSessionChanged` by calling `setSession(this, UserSession.getSessionKey(this))`. The refresh that follows then runs against the right user. Doing it here rather than at each sign-in or logout call site keeps one hook, since both paths already end up in `onSessionChanged`.

The logout case matters. The key becomes an empty string, and I expect `setSession` to map that to `GUEST_ID`. That mapping still needs a check in `AppContainer`. The Home test should assert `getUserId()` equals the key returned by `TestEnv.signIn` after login, and `GUEST_ID` after logout.